The sync worker no longer fits the rest of the app. It still uses the old file helper and asks the billing manager whether the user is premium. The app now gets premium status from a premium checker that needs a Context, and the file helper lives in the bucket list utils package. The worker should build against these again and behave the same: a daily backup runs only when both the enqueued flag and a live premium check agree, and photo uploads go ahead only when the local file exists.

Right now `SyncDataWorker` imports `FileUtils` from `app.logging` and calls `fileExists` to decide whether a bucket or category photo should be uploaded. After lazy uploads it gates `performDailyBackup()` on `isPremium && appComponent.billingManager().isPremium()`. The comment there explains the intent. The flag passed at enqueue time may be stale, so it cannot start a backup by itself, and a second live check must also say premium. The dashboard now enqueues this worker with the active status from `onPremiumStatusChanged`, and the app's premium status goes through a `PremiumChecker` interface whose `isPremium(context)` takes a Context. So the worker should ask the same source as everything else.

I'm keeping the two-part gate and only swapping the live check to `appComponent.premiumChecker().isPremium(applicationContext)`. Trusting the enqueued flag alone would undo the protection the comment describes. `isPremium(context)` is a suspend function, so I still need to confirm that the backup gate runs inside a coroutine, which is probably the worker's suspend `doWork`. The file check becomes `FileUtils.isFileExisted` from `com.ixvevo.bucketlist.utils`. I need to make sure that helper handles an empty or missing path the way the old one did, so the delete-versus-upload branches still pick the same records.

Tests should cover the backup gate. With the flag true and the checker false, there is no backup. With the flag false, there is no backup. With both true, the backup runs. For photo uploads, an upload record whose file exists should reach the upload branch. A record with a missing file should fall through, leaving the bucket and category repositories untouched.